The app still talks to its backend over plain HTTP in many places. Saloon images and active coupons/deals on the saloon detail screen are two examples, and the same is true across lists, bookings, reviews and cash. Every backend call should go over HTTPS so that customer IDs and booking data are not sent in cleartext.

In this activity, getImages and getCouponsAndDeals each build a hard-coded "http://" URL with port 8081 and append saloonBean.getSaloonId(). The resulting string goes straight into a CustomRequest. Other screens and adapters, such as the findSaloon lookups, the getMyCash fetches, the review and booking lists and the coupon POST, hold their own literal "http://" URLs to several hosts. There is no shared base URL to flip. The smallest consistent fix is to switch each literal to "https://" and leave the host, port and path untouched.

Pulling these into one constant would be cleaner. But the hosts differ per call, and that refactor is larger than this need, so for now I'm only changing the scheme. I still need to confirm that the servers answer TLS on 8081 and that CustomRequest and the network config accept the certificates. A grep for any leftover "http://" in the remaining files should find nothing. A test should confirm that both requests here are built with an https scheme and the same path and ID.